The addJSON override in MeterChart uses short, unclear parameter and local names: myDataConfig, rep, p and ddc. Sibling chart classes use other ad hoc names such as op and pro for the same repository argument. I want these names to be descriptive so the method reads clearly and matches the other charts. The output JSON and the behaviour must stay exactly the same.

MeterChart.addJSON does several things in order. It writes the auto-link JSON. It swaps a null data config for an empty MeterDataConfig. It writes the data JSON, then the hex theme colour, the time interval, the default settings and the background. Finally it calls super.addJSON. The logic is fine. The trouble is the names. "myDataConfig", "rep", "p" and "ddc" say little about what they hold, and the same kind of argument is called op, pro and rep across the chart classes.

I will rename the parameters to data, repository and jsonPara, and the local to dataConfig. This follows the existing pattern of a "data" parameter plus a "dataConfig" local that already appears in SlideShowMapChart and Scatter3DOnGlobeChart. Every use has to move with the rename: addAutoLinkJSON, addDataJSON, the chartWebPara access in BigScreenJSONHelper.addBackgroundJSON, and the super call. The same naming cleanup goes into ParticleCounterChart, SlideShowMapChart, TimeGearChart and Scatter3DOnGlobeChart, where op and pro become repository or repo. It is purely local renaming, so the order of calls and the null fallback stay untouched. Any existing test of the meter JSON output, including the null-config case that still produces a header row, should pass unchanged.